The static bitmap hand-over holder, SwapBitmap, lives under the long-image feature's data package, yet several screens outside that feature rely on it. It should move to a shared storage location so ownership is clear, and every caller should keep working unchanged.

SwapBitmap is a class of public static fields that screens use to pass data. swapIn holds the finished picture for the share screen, bitmapin holds the web-page capture for WebDrawEditActivity, and positionType holds the poster picked in ShopPosterFragment, which MainActivity reads back. It currently sits in activitylongimage.data, which wrongly suggests it belongs to that one feature. I'm moving it to storage.swap with the same three static fields and a short comment saying who writes each one and who reads it. Keeping it a plain static holder, not switching to Intent extras or a ViewModel, keeps this a pure relocation with no change in behavior.

This file, the adapter, only needs its import updated, and the other callers need the same. The old class has to go so that two copies with separate static state can't both exist. I'll search for any remaining reference to the old package. A clean build is the real test, plus a quick check that the share and web-edit flows still receive their bitmaps.